The scroll views in the VOD detail screen are cast to ScrollView just to attach a touch listener, even though that cast does nothing. Related code elsewhere in the app has the same kind of useless cast. These casts should go so the code is easier to read and lint stays quiet, with no change in behaviour.

When VodDetailCompatActivity builds the contents-info section and the VOD list section, it calls setOnTouchListener(this) on vod_contents_scrollView and vod_list_scrollView. Each call is wrapped in a ScrollView cast. setOnTouchListener belongs to View, so the cast adds nothing at the call site. It can only fail at runtime if a field ever held something that is not a ScrollView. These are probably lint's "redundant cast" warnings, and the same pattern shows up in LiveTopCompatFragment (MediaMetadata), VodDetailFragment (GlobalNaviActivity) and VodTopAdapter (WindowManager).

I drop only the cast and leave the calls and their order alone. The activity stays the touch listener, and addView still runs afterwards. I won't retype the fields or change how they are found, because that goes beyond this cleanup. In VodTopAdapter the Activity cast on mContext is needed and stays. A test has little to check beyond this: the project still compiles, and touch handling on both scroll views works as before.